On the sale cancellation receipt, the "OPERADOR:" line has the wrong amount of padding before the operator's name. The name should sit right-aligned on the 32-column line like the other fields, whatever its length. Otherwise the receipt looks misaligned.

In the cancellation receipt built in VendaService, the operator line pads "OPERADOR: " with UtilString.preencheEspacoVazio(32 - (length + 10)). The length it uses is venda.getData().length(), which looks like a copy-paste from the data line above. The padding therefore depends on the date string, not on the operator's name, so the name only lands flush right by chance. The fix is to measure venda.getOperador().getNome() instead, because that is the text printed after the padding. The upper-casing does not change its length for ordinary names. I should check what preencheEspacoVazio does with a zero or negative count, since a name longer than 22 characters gives one.

For the test, I print the cancellation receipt with a five-letter name, "Maria". I then assert that "OPERADOR:" is followed by 18 spaces and then "MARIA" and a newline. That is the right-alignment the line should produce.